The transfer-balance bottom sheet depends on imports with cryptic package names like g7, o6, s7 and y7. It also configures its sheet behaviour through unreadable calls such as f(), s0, o0 and i0. It should use the project's readable package names and the real BottomSheetBehavior API so it stays understandable and consistent with the other bottom sheets.

In onCreateDialog, TransferCardBallenceBottomFragment gets the sheet's behaviour through dialog.f(). It then calls s0(3), o0 with the screen height in pixels, and i0(true). Its imports come from g7, o6, s7 and y7 for ApiRequest, NetworkUtils, DialogHelper, AppUtils and the view binding. The other bottom sheets are moving to dialog.behavior with setState, setPeekHeight and setSkipCollapsed, and to the app.network, app.dialog, app.util and app.ui.binding packages. This file should match them. Reading the sibling fragments, s0 maps to setState, o0 to setPeekHeight and i0 to setSkipCollapsed. I keep the literal 3 passed to setState, as the siblings do, so runtime behaviour stays the same.

I keep the existing apply block on dialog.behavior rather than switching to separate calls, so the change stays minimal. For the imports, I still need to confirm that ApiRequest, NetworkUtils, DialogHelper, AppUtils and TransferCardBallenceBottomBinding actually exist under the new packages. A check should open the sheet and confirm it starts expanded at full screen height and that dismissing it does not land in a collapsed state.